The cash-detail test checks that Amy's wallet, with a 0.00 balance, has no 兑换 entry, but it says nothing about her 提现 button. A user below the withdrawal minimum should be told the minimum when tapping 提现, and the test should guard that behaviour.

The test `cashDetailShowsTheExchangeWhereTheWalletHasOne` opens Amy's cash detail and waits until `tv_curr_amount` reads "0.00". It then asserts that `layout_tv_ex` is GONE and stops there. The withdrawal path for a user with an empty wallet is never exercised, so a regression in the 提现 prompt would go unnoticed. I'll extend the same test rather than write a new one, since Amy's page is already open and her balance has settled. The page needs the h640dp qualifier to scroll, so I'll tap `tv_cash` through `Start.swipeToAndTap` and not a bare `performClick`. The other tests also tap through `Start` helpers, which brings the view into reach the way a user would.

The test should first check that the button's label is "提现", so it is tapping the right control. After the tap, it takes the latest dialog from `ShadowDialog` and reads its `msg` TextView. I'll assert only that the message ends with "元才可提现". The minimum amount probably comes from configuration, so pinning the exact number would make the test brittle. I'll update the doc comment to mention the new check.